The main marketing preferences screen still depends on a set of in-house helper shims for lambdas, precondition checks, view model lazies and lifecycle scopes. The sibling marketing screens are moving to the standard Kotlin runtime and AndroidX equivalents, and this screen needs to follow so the old helpers can be dropped. The screen's view model should also be reachable from its layout through data binding, which it is not today. Its view model factory should be built from the account repository alone, not from three separate providers. Opt-in and opt-out behaviour must stay the same.

Today the fragment sets up its view model in the constructor. A local FactoryProducer extends runtime.BaseLambda and implements functions.NoArgFunction. If the factory field is still null, it calls Preconditions.throwUninitialized. The lazy comes from FragmentViewModelLazies.create, with KotlinClasses.of supplying the class and ViewModelStoreProducer wrapping an owner producer, so the view model lives in the fragment's own store. onAttach builds MainMarketingPreferencesViewModelFactory from the repository, session and analytics providers. onCreateView simply inflates the layout by resource id. onViewCreated hands a MainMarketingPreferencesCollector(this, null) to LifecycleOwners.scopeOf(this).i(...), a call whose exact semantics are unclear from its name. It then wires the two buttons.

The need is consistency. The confirm and customize marketing fragments are switching to kotlin.jvm.internal.Lambda with Function0, Intrinsics.throwUninitializedPropertyAccessException, Reflection.getOrCreateKotlinClass, FragmentViewModelLazyKt.createViewModelLazy and LifecycleOwnerKt.getLifecycleScope. ViewModelStoreProducer itself now extends Lambda and takes a Function0. Once that class changes, this fragment's OwnerFragmentProducer must be a Function0 too, or the ViewModelStoreProducer constructor call no longer type-checks. So this screen has to move in the same step. These replacements are drop-in for the roles the old helpers played. The lazy still reads the factory field only when invoked, and the uninitialized check still names mainMarketingPreferencesViewModelFactory.

I could keep inflating by resource id and look views up by hand. But the other marketing screens use generated bindings, and I want the layout to observe the view model directly. So onCreateView inflates FragmentMainMarketingPreferencesBinding, sets its viewModel from viewModel.getValue(), and returns the root. That forces the lazy during onCreateView. This is fine because onAttach always runs first and assigns the factory, so FactoryProducer will not throw there. The layout probably needs to become a data-binding layout declaring a viewModel variable so the binding class exists with that setter. That still needs a look. I keep the findCachedView lookups for optInButton and optOutButton as they are, so the click listeners are unchanged.

For the collector, I launch it with getLifecycleScope(this).launchWhenStarted, so it runs only while the fragment is at least started. MainMarketingPreferencesCollector then takes just the fragment. Its constructor has to drop the extra null argument, and I need to confirm it still fits the block type launchWhenStarted expects. The scope is still the fragment's lifecycle, not the view's, and a new collector is launched on each view creation. Whether that should move to the view lifecycle deserves its own look.

Beyond this file, MainMarketingPreferencesViewModelFactory's constructor must accept only the account repository. AppComponent must expose accountRepositoryProvider. The view model should get whatever it needs from that repository rather than from session and analytics separately. Probably other users of the removed helper packages need checking before those packages can go.

A test should pin down a few things. The view model comes from the fragment's own store, not the activity's. Reading it before onAttach throws an uninitialized-property error naming mainMarketingPreferencesViewModelFactory. After onCreateView, the binding holds the same view model instance the fragment exposes. The opt-in and opt-out buttons still trigger their actions once the view is created, and the collector reacts only after the fragment reaches the started state.